The response handler BindMobileFragment$3 that processes the result of binding a mobile number is hard to read. Its parameters and locals carry generic names like paramInt, paramArrayOfHeader, paramString, localBasicRetModel and localIntent. These say nothing about what they hold, so anyone tracing the bind-mobile flow has to work out from context which string is the server response and which int is the HTTP status. I want the names to describe their roles so the code reads clearly. Behaviour must stay exactly the same: the same logging, navigation, toasts and countdown reset. The other fragment callbacks in this area are getting the same tidy-up.

Right now BindMobileFragment$3 extends TextHttpResponseHandler and keeps a reference to its enclosing BindMobileFragment. On failure it passes the HTTP status to NetAlertEnum.showHttpFailureToast. On success it logs the raw response, parses it with Gson into a BasicRetModel, logs that, and branches on getStatusCode().

For 0 it stores the fragment's mobile on the current user. A teacher with a missing subject goes to AddClassInfoActivity. Any other teacher, and any other role, goes to MainView with FLAG_ACTIVITY_CLEAR_TOP and the action "com.eclass.views.mainview:bindmobile", and the activity then finishes. For -8003 it shows the "number bound by other" error and calls resetCountdown. Anything else shows getStatusMsg as an error toast.

None of that logic is wrong. The trouble is that every identifier is a positional placeholder. The first int of onSuccess and onFailure is the HTTP status code, the String is the response body, the Header array holds the response headers, and the Throwable is the failure cause. I'll name them statusCode, headers, response and throwable.

Inside the body I'll call the parsed result model. Each Intent local becomes intent, and the constructor argument becomes fragment to match the field. The three Intent locals sit in separate, non-overlapping blocks, so reusing one name causes no conflict. I'll keep this.fragment qualified wherever the field is used. With a constructor parameter also called fragment, the explicit this in the assignment matters, and it costs nothing to leave the other uses as they are.

I'm choosing plain renaming over restructuring. The code does suggest folding the two identical MainView branches into one, or pulling the status codes out as named constants. Both would change the code's shape in a commit that should be reviewable purely as a rename, so I'm leaving them for a separate step.

The overrides must keep their exact parameter types and order so they still match TextHttpResponseHandler's signatures. Only the names change. The @Override annotations will catch any mistake there.

The same vocabulary should apply across the sibling callbacks so the package reads consistently. That covers BindMobileFragment$1, $2 and $4, FindPasswordFragment$2 and $3, and CommonQuestionFragment$1. For the dialog click listeners I'll use dialogInterface and which. For the WebViewClient I'll use view, url, errorCode, description, failingUrl, handler and error.

Nothing observable should change, and the log tags and message strings stay byte-for-byte identical. A test should hold that in place. It would check that a status-0 response for a teacher missing a subject starts AddClassInfoActivity. It would check that other users get MainView with the clear-top flag and the bindmobile action, and that the activity finishes. It would check that -8003 shows the bound-by-other toast and resets the countdown, and that an unknown code surfaces getStatusMsg. On failure, it would check that the toast receives the status code.